Every screen in the "me" module has the backend server address written straight into its request URLs. That makes it impossible to point the app at a different server without editing each screen. All requests should resolve their endpoint through one shared place, so that changing the server is a single edit.

SetSexActivity keeps the full user-info upload address, host and port included, in the SETSEXAPI constant. The same literal appears across the module: SetNickName, SetWeight, SetHeight, CityList, ShowIcon, SetBirthday, PersonalInfo and MeFragment all hit upload.do or finUser.do, and the order and comment screens hit other endpoints on the same host. Changing the server means touching every one of these. I am routing each literal through the shared HttpUtil.url helper so there is one choke point where the address can be rewritten.

I considered keeping only the path and concatenating it onto a base constant. Wrapping the existing full string changes less per file, and the current address stays readable where it is used. HttpUtil.url probably needs to return the input untouched when no override is configured, and that still needs a look. It is called from static final initializers, so it runs at class load. It must not depend on a Context or on preferences that may not be ready yet. A test should pin down that the default result equals today's URL, and that an override replaces the host while keeping paths like /msa/userInfo/upload.do.